When a widget configuration is saved, the activity posts a WidgetSaveEvent through an app-local eventbus.EventBus wrapper. The config screens should post it on the greenrobot EventBus default instance instead, so that subscribers on that bus receive the save notification consistently across all widget config activities.

Right now LampConfigActivity imports eventbus.EventBus under the alias AppEventBus and posts WidgetSaveEvent(widget.size) through AppEventBus.getDefault() after saveWidget, saveWidgetId and addInstalledWidget. Across the config activities the wrapper is reached two ways, through getDefault() in some and getInstance() in others. The goal is to post on de.greenrobot.event.EventBus.getDefault(), probably because that is the bus the listeners register with, so the save notification needs to land there.

I am switching the import and calling the greenrobot default instance directly. I am not adjusting the wrapper, because every config activity makes this same swap and a direct call removes the alias. The event payload, the order of the save calls and the delayed refreshWidget call stay the same. A test should check that a subscriber on the greenrobot default bus gets WidgetSaveEvent with the saved widget's size. I still need to check whether anything else imports the wrapper.